Many activities, dialogs and custom views in the app still cast every findViewById result explicitly, as in (EditText) findViewById(...). Since findViewById became generic, these casts add noise, and the IDE and lint flag each one as redundant. The wanted outcome is the same view lookups without the casts, across the project, with no change in behaviour.

In VerificationCodeActivity, onCreate looks up the title bar, the code EditText, the next TextView and the resend TextView, casting each result to its type. findViewById is now declared generic and infers its return type from the assignment target, so the casts in front of calls assigned directly to a typed local or field do nothing. I drop them there and leave everything else in the method alone. That covers the title text choice based on launchType, the listeners, and the enabled check against CODE_LENGTH.

One exception stays. The line that sets the phone text uses findViewById inline with setText, so there is no assignment to infer from, and the TextView cast is still needed. The same edit applies to the other activities, dialogs and form views that do this. Each field's declared type should match its view in the layout, which I want to confirm. The compiler does not check either the cast or the inferred version against the layout, so a successful build does not cover this. No new test is needed beyond checking these screens still inflate and bind.